The interstitial full-screen loader, like the other ad loaders, logs through a utility with unclear names: a class called u5da_2, a factory called א and log calls written as backticked `ב`. Other loaders even use a different method for the same kind of message. Nobody can tell what these do without opening the utility. The reporting bridge's named arguments are also being renamed, so this loader's report call has to use the new names. I want this loader on the readable logger and the new report parameters, with the same log messages and reported values as before.

Right now InterstitialFullLoader builds its logger lazily with u5da_2.א("InterstitialFullLoader", false). It then logs with the infix form logger `ב` "…" in three places: the onError callback, onFullScreenVideoCached, and the report path that logs "onSkippedVideo". The report path also calls AdConfig.brige().report with the named arguments reqId, adId and playOver. The reqId comes from mediaExtraInfo["prime_rit"] and the adId comes from showEcpm.slotId. The shared logging utility is moving to a readable Logger with create and a single log method. The bridge's report parameters are being renamed to adPlacementId, adSourceId and isPlayOVer. So this file stops compiling until it follows both changes.

I am going for the smallest possible change: swap the import, build the logger with Logger.create using the same tag and the same false flag, and turn each infix call into logger.log(...) with identical message text. I am not adding wrapper helpers or keeping aliases for the old names. The other loaders (RewardAdLoader, CSJSplashVm, ChaPingDisplay, the AdDisplay companion) are moving the same way, and a lingering alias would keep the unclear names alive. The old code mixed `ב` and ג for ordinary messages, and I don't know what difference, if any, they had. That is worth a look in the utility before everything is folded into log.

For the report call I am only renaming arguments. reqId goes to adPlacementId, adId to adSourceId, and playOver to isPlayOVer. The values, adType INTERSTITIAL, adnType, ecpm and duration stay as they are. The spelling isPlayOVer has to match the bridge declaration exactly, odd capitals included. A test should check that the skip and finish reports still carry the prime_rit value as the placement id and the slot id as the source id. It should also check that the play-over flag passes through unchanged and the log output keeps its current wording.